Two bugs on the personal info screen.

First, when the header image upload fails, the failure message shows up but the loading dialog stays open over the form. The user is stuck behind a spinner, even though they are supposed to be able to try again.

Second, typing text that is not a number into a weight or fat-rate field, such as a lone ".", can crash the screen. That input should instead be rejected with the usual range error, the same way any out-of-range value is.

In the upload task's onPostExecute, an empty headerSmallImg counts as a failure. In that case the code restores the top bar listener and shows the upload_header_fail dialog, but nothing closes mLoadingDialog, so the spinner stays on screen over the form. The fix is to call LoadingDialog.dismiss(mLoadingDialog) in that failure branch before showing the dialog, and to update the doc comment to say so. The success branch goes on to send the saved request, which probably handles the spinner itself; I am leaving it alone.

In the range check, the weight and fat-rate cases call Float.valueOf(input) directly. For input like ".", that throws NumberFormatException, which nothing there catches. I could reject the input up front with a regex or a TextUtils check. Catching the exception is simpler, though, and it reuses the existing path: I set value to Float.NEGATIVE_INFINITY, which is below any min. The comparison against min and max then fails, and the usual errorId message appears without a second error path. NEGATIVE_INFINITY also avoids the NaN trap, since a NaN would compare false against both bounds and might slip through. I apply the same change to both the weight and fat-rate cases.

Tests should cover both paths. For the weight field: type "." into target_weight, move focus away, and expect the weight range message. After confirming it, the field should be empty. For the upload: force a failure, for example with an invalid token, wait for the upload_header_fail dialog, and assert that no LoadingDialog is still showing.